On the login screens, two buttons do nothing when tapped. After a Google or Facebook sign-in fails, the failure dialog's "other methods" button should open the third-party-login failure page for that provider. When a sign-up code does not arrive, the "code not received" prompt leads to the other-login sheet, and that sheet's email button should open the mail login. The family star rank's FAQ button has the same problem. Users who hit a failed sign-in are left stuck, so these routes need to work and the third-party login test should cover them.

Today `CallbackDispatcher` groups many click listeners by `kind`, but kinds 12 (the email button on the other-login sheet), 23 (the family star rank's FAQ button) and 27 (the "other methods" button on the third-party-login failure dialog) have no bodies. Its own comment says their clicks do nothing. So a user whose Google sign-in returns no account sees the failure dialog and cannot get past it. A user stuck on the verification page can open the other-login sheet, but its email button is inert.

For kind 27, I dismiss the `QMUIDialog` and route through ARouter to `Path.BaseModule.BASE_THIRD_PART_LOGIN_FAIL`, passing `third_part_login_error_type` as 2 for Google and 1 for Facebook. The dispatcher needs to know which provider failed, and `ThirdPartLoginFailDialogBuilder` already holds that in `googleLogin`. That field is private now, so I make it a public `val` rather than add a second flag.

For kind 12, I dismiss the `QMUIBottomSheet` and call `LoginActionHandler(9)`. Reusing the handler the landing page's mail button uses keeps the two entry points identical, instead of building a second mail-login intent by hand. Kind 23 opens `LinkManager`'s configured `urlfaq`. The FAQ flow gets its own coverage in the family tab test, which first has to let `HomeActivity` load the config.

In `ThirdPartyLoginTest` I extend the existing scenario after the Facebook sign-up.

For the failure dialog:
- I wait briefly, then tap the Google button again.
- I hand back `RESULT_OK` with an empty intent, so no account comes back and the failure dialog appears.
- From `ShadowDialog.getLatestDialog()` I click `dg_third_part_login_fail_other_tv`.
- I assert that the next started intent targets `ThirdPartLoginFailActivity` with error type 2. That pins both the routing and the provider choice, since a Facebook failure would give 1.

For the email button:
- I build `VerificationActivity` with a `VerificationParam` of verify type 3 for a phone number.
- I show `PhoneErrorDialogHelper` and confirm through `LoginFlow.clickDialogButton` using the `str_app_tips_confirm` text.
- I click `dg_other_login_email_ib` on the resulting sheet.
- I assert `user_login_type` is 2 on the started intent, which is what the mail login expects.

Edge cases to watch:
- Both the dialog and the sheet must be dismissed before navigating, so they do not linger over the new page.
- The Google retry relies on the activity still treating a missing account as a failure rather than a cancellation. The class doc says a cancelled Google sign-in only says so. I should check that `RESULT_OK` with no account really reaches the failure dialog and not the cancel path.
- The verification page probably needs to be created so the helper has a foreground activity to attach to. That is why I build it before calling `show`.
- I update the class doc to say a failed sign-in offers the other ways in.